The boarding pass bubble shows its NFC hint, the message that tells the passenger to pull the card down, even on devices without NFC, where no pull-down is offered. The hint then points at a gesture that does nothing. The hint should appear only when the pull-down arrow does: hidden without NFC, shown when NFC is enabled. The bubble tests should cover both states. They should also check that the card still lists the departure city above the arrival city, next to the colour checks they already make.

In the generated boarding pass binding, arrowView's visibility comes from arrowVisibility, which is recomputed under the 0x880 dirty mask. The arrow and the pull-down gesture already depend on NFC. The nfcMessage view gets no visibility from that block, so it keeps whatever the layout gives it and shows whether or not the arrow does. The cleanest fix is to drive nfcMessage from the same arrowVisibility value in the same block, so the two cannot drift apart. A second NFC check just for the message would duplicate the condition behind the arrow.

On the grey part binding, containerLayout's background probably should match bottomCutoutFillColor. Otherwise the area around the bottom cutout shows a different colour. Setting it in the same block that styles the cutouts keeps those colours updated together.

For the tests, BubbleTest needs assertions in both states. In the existing flow the card is shown with NFC still disabled, and that flow already decodes the Aztec code from pager.getChildAt(0). There I'll assert that R.id.nfc_message is GONE on that child. In the pull-down test, after addPass, startBubble and tap, and before pullDownTheCard, I'll assert the message on card() is VISIBLE. Checking before the pull keeps the assertion about the resting state, not about whatever state the gesture leaves behind.

The colour tests use a helper, colorOf, that finds a TextView by its exact text and returns its current text colour. I also want to check layout position, so I'll change that helper to return the matched TextView itself. Each caller then reads getCurrentTextColor() or getTop() as it needs. I'll call it shown, and it will still throw an AssertionError naming the text when nothing matches. With that, the priority card can assert that the view reading "Dublin" has a smaller top than the one reading "London". This checks the route order on the card and is independent of the colour checks around it. The three colour assertions keep the same expected values, dark_blue, white and text_color_secondary, and only change how they read the colour.